The search screen's callbacks for order and subject results still require mutable lists. The data layer and list views now deal in read-only lists, so these callbacks should accept plain read-only lists as well. This keeps the search view consistent with the rest of the app and keeps it compiling.

SearchActivity implements ISearchView, and its invokeSearchOrder and invokeSearchSubject take MutableList<ListOrder> and MutableList<ListSubject>. They only pass the data on. Orders go to mDemandListView.addData with isRefresh for SEARCH_TYPE_DEMAND, and to the service list for any other type. Subjects always go to mSubjectListView.addData with true. Nothing in this class mutates the lists. The list views' addData now takes List, and presenters probably receive List from BaseObserver<List<ListOrder>>. So requiring MutableList forces needless conversions or type mismatches.

I'm widening both parameters to List. A toMutableList() copy at the call site would also work, but it would just be noise. The ISearchView interface, and likely the search presenter that calls it, need the same signature change, or the override won't compile. I also need to check that the subject list view's addData accepts List. Behaviour stays the same: the type routing and the always-replace for subjects are unchanged. A test should confirm that demand and service results reach the correct list, with refresh versus append respected.